The main screen activity uses names that say nothing about their purpose: a field `i` counts animal animation frames, `isbool` controls whether the hidden-animal peek animation and sound keep repeating, and `mThread` is a Runnable, not a thread, that swaps frames. The phone-call receiver's static `i` flag has the same problem. Anyone reading the timer and handler logic has to trace every use to work out what these fields mean. Rename them to say what they do, with no change in behaviour, and keep the existing comments and the phone-state test consistent with the new names.

In this activity three fields carry most of the state. `i` is an int, reset to 0 when the voice completion listener finishes. The Runnable increments it on each pass and uses its parity to choose between `animalArry1` and `animalArry2`. When it is 0, the Runnable also schedules the animal sound through a TimerTask. `isbool` is set to true after `imgLayout1` and `imgLayout2` start `firstAnim` and `secAnIm`. The end listener of `secAnIm` checks it before calling `AnimalSound()` again 8000 ms later. Every tap, back or exit path sets it to false, so any timer already queued does nothing. `mThread` is a Runnable that reposts itself on `handler` every 800 ms, after a first post at 100 ms. It stops only through `handler.removeCallbacks(mThread)`.

The problem is readability, not behaviour. `i` looks like a loop index, but it is a field read across handler callbacks. `isbool` names only its type. `mThread` suggests a thread, yet it runs on the main looper. The comments already explain these fields, but each one has to spell out what the name should say. So I'll rename them: `frameCount`, `isPeekRepeating` and `frameToggle`. `frameCount` fits because the value really is a running count whose parity picks the frame. `isPeekRepeating` matches how the `secAnIm` listener uses it. `frameToggle` says what the Runnable does.

I considered going further. I could turn the counter into a boolean toggle, or pull the repeat loop into its own class. I won't. The `frameCount == 0` check also decides whether the sound gets scheduled, so a plain boolean would lose that meaning. Restructuring the timers would also risk changing timing in code full of empty catch blocks. A pure rename keeps every comparison, delay and reset exactly as it is. I'll update the comments to use the new names.

`IncomingCallReceiver.i` is the same kind of problem in another class. `onResume` here writes to it, and so does the cover-flow activity. The receiver sets it to 1 on every broadcast, and again in the RINGING and OFFHOOK branches. I'll call it `phoneStateChanged` because that describes what actually happens: any phone-state broadcast sets it, not only a ringing call. Since it is a public static field, every reference has to change together. That means the receiver, both activities' resets, and `MainMenuTest.incomingCallSetsTheFlag`. There are probably more readers of the flag that decide whether to pause music, and I still need to check for them so nothing is left on the old name. While I'm in the cover-flow activity, I'll also fix the misspelled `hnadler` and the misleading `weaponSoundPath` local, which holds the background music path.

The edge cases are where a rename could slip. `removeCallbacks` compares the Runnable instance, so every call site must point to the same renamed field. That includes the guarded ones inside try blocks and the one in the sound completion listener. A missed site would not compile, so the compiler is a good guard. Comments that mention the old names would not break the build, so I'll search for those myself.

For testing, the existing Robolectric test should keep proving that a PHONE_STATE broadcast moves the flag from 0 to 1, now under the new name. Apart from that, behaviour should not change at all. A good regression check would run the activity's peek loop and confirm that a tap clears `isPeekRepeating`, so a queued timer does not replay the sound.